The rating content's star icon and its three badge variants rely on the project's own indirection: a local icon helper for the star and a home-grown badge helper that takes the project's composer wrapper. We want these to draw through Material 3's badged box directly and load the star from the shared icon source. Each variant should show the same badge content as today and keep its fixed lambda key and flags. The star's size and its "N bintang" content description must stay the same, so users see and hear the same rating.

Today `BintangRatingContent` switches on a mode. One branch gets the star through `AppIcons.star()`. It sets the content description with `X.a_2.h(this.rating, " bintang")` and sizes the modifier to 28. The other three branches call `BadgeLayout.badged`. Each passes a lambda made by `f0.e.d` with its own fixed key, wrapping `BadgeContent` in mode 1, 3 or 5. Each also passes a null modifier, a slot lambda and the composer, all with flags 390. The slots are `DayHeaderComposables.dayHeaderSlot03`, `ScreenLambdas.contentSlot` and `ListItemSingletons.headerLambda`.

I'm dropping the helper layer, so each badge branch calls `androidx.compose.material3.BadgeKt.BadgedBox` itself. The helper took the project's `X.p_2` composer, but the Material function needs the underlying composer, so I pass `composerN.real`. The badge and slot lambdas go in cast to `Function3`, which matches the Material signature. The helper was hiding the default-argument handling. With the modifier left null I add a trailing default mask of 2, which probably marks the modifier parameter as defaulted. Getting this wrong would make BadgedBox treat null as a real modifier, so it needs care. The star moves to `P.b_2.p()`. That name is unclear, so I'll confirm it returns the same star vector before relying on it. Editing `BadgeLayout` to take the raw composer would also work, but it keeps alive the layer I'm trying to remove.

The mode-2 slot moves from `ScreenLambdas.contentSlot` to `SingleLambda.badgeIconLambda` in the components package. Its body still needs a look so I can confirm it draws the same badge icon. The default branch keeps `ListItemSingletons.headerLambda`. That holder now defines it with key -1215416218 around `ActionButtonContent.CART_BADGE_ICON`, documented as the cart icon inside the cart button's badged box. I should check that this is really what the rating badge should show. Once nothing here refers to `BadgeLayout`, `ScreenLambdas` or `AppIcons`, their imports go. Other callers of those helpers still need checking before anyone deletes them.

A test should check a few things. The star branch must still give "4 bintang" for rating 4, at size 28. Each badge mode must render `BadgeContent` in mode 1, 3 or 5 respectively, with its unchanged lambda key. The modifier must end up defaulted, not null, and the skip path must still return early when the composer can skip.